The Firebase and LaunchDarkly config providers are only typed as plain config providers, so nothing can ask them whether they are ready, refresh them, set the user's email, or observe a feature flag. Callers need to treat both remote providers as one refreshable, observable kind.

Today FirebaseConfigProvider declares only ConfigProvider, which covers lookups and version/priority and nothing more. ConfigBehavior imports RemoteConfigProvider from configapi and needs remote sources to offer isReady, setUserEmail, observeFeatureFlag and refreshRemote. The LaunchDarkly provider is moving to RemoteConfigProvider as well. So I switch Firebase's supertype and its import from configapi.ConfigProvider to configapi.RemoteConfigProvider. RemoteConfigProvider extends ConfigProvider, so every place that already takes Firebase as a plain provider keeps working.

The class probably already has members with these four names. I need to check that each one matches the interface signature and carries `override`. The comment on the readiness flag says isReady() always returns false for this provider, and that should be looked at rather than carried over silently. I should not override observe and refresh, because they are defaults that delegate. A test should check that ConfigBehavior accepts FirebaseConfigProvider as a RemoteConfigProvider and that refresh() and observe() reach refreshRemote and observeFeatureFlag.